The channel page-change listener that runs when the user swipes to another channel is out of step with the channels activity. The activity's fields and methods it relies on (current position, channel list, pending item, tab bar, filter loading, page reset, loading indicator, page views) now go by other names, and the listener still uses the old ones, so the module does not build. The sibling listeners and the pager adapter are being brought in line the same way. This listener should work against the activity as it now stands, with swiping behaving exactly as before.

Right now `onPageSelected` returns early if the selected position equals the activity's current position. Otherwise it reads the new channel's type from the channel result, stores the position, drops any pending request, and, when tabs are visible, prepares the switch and moves the tab selection. It then requests filters for the type, resets the page, and saves the last channel type to `AppPrefs`. Finally, if a view exists for the page, it scrolls it to the top. A grid has its selection set to 0 and its adapter detached and reattached. A list gets `setSelectionFromTop(0, 0)`. Both then show loading.

Every one of those activity members has been renamed. The index is `currentIndex`, the data is `channelList`, the pending item is `pendingVideo`, the flag is `pageSelectEnabled`, the tab bar is `categoryBar`, and the page views are `pageItems`. The calls become `resetFilters`, `loadFilters`, `refreshChannel` and `prefetchChannel`. The other listeners and `ChannelsPagerAdapter` already point at these names, so this file has to follow. I am keeping this a mechanical rename with the statement order unchanged. Temporary aliases on the activity would keep both vocabularies alive, which is worse. `channelType`, `channelAdapters` and the two view fields keep their names. `channelType` still has to be assigned before `loadFilters` and the preference save, and the comment that names the filter call should be updated to match. The pager adapter hands its pages an array now named `adapters`, while this listener checks `channelAdapters`. I should probably confirm those are meant to be two separate arrays.

The edge cases stay as they are. Reselecting the current index is a no-op. Nothing scrolls when `pageItems` or its slot is null. An adapter that is neither grid nor list gets no scroll reset and no prefetch. The tab-selection call still runs only when the flag is set.

A test should check that reselecting the same index changes nothing. For a new index it should check:
- `channelType` and `currentIndex` are updated and `pendingVideo` is cleared.
- The tab bar is touched only when `pageSelectEnabled` is set.
- The preference receives the new type.
- The grid or list is reset to the top and a prefetch follows.